A game that charges without an order id, a remark, or a notify URL gets no pay order at all. The SDK fails to build the order request when any of these is null. These fields are optional, so the pay order should be created anyway, with the missing ones sent as blank values.

In PayCenterPresenter the order request builds a HashMap of form fields: pay_type, amount, cp_orderid, ext, notify_url and order_type. The values cpOrderId, ext and notifyUrl come from the game, and a game may leave any of them null. Retrofit rejects a field map that holds a null value. So when a game skips an optional field, no order request goes out. I will map a null to an empty string for those three fields only. Dropping the keys instead might change what the server expects, and a blank value keeps the form the same shape. The same map feeds every case in the pay-channel switch, so the fix probably covers all channels.

pay_type is built with String.valueOf, so it is never null. amount and order_type I leave alone. A test should drive a real charge and read the form the server receives. It should check that a notify URL set through setNotifyUrl arrives unchanged in notify_url, so the null guard does not blank out real values.